MainActivity's accessor for the object that owns the bottom tabs, the ViewPager and the per-tab fragments is named getHomeFragment(). That suggests it is the home tab, when it actually controls all four tabs. It should be renamed getTabController() so callers and tests read correctly.

Today every caller reaches the tab machinery through MainActivity.getHomeFragment(). That includes getViewPager(), selectTab(), getFragments(), getChatFragment(), getHealthFragment(), getUserFragment() and getConsultFragment(). HistoryGridClickListener uses it to switch tabs and to check whether slot 1 holds a HealthyFragment. The tests use it to read the current page and to reach child fragment views. The name is misleading because the object manages every tab, not only the home one. I'm renaming the accessor instead of keeping getHomeFragment() as a deprecated alias, because a second name for the same thing would keep the confusion going.

The rename has to go through MainActivity itself and every call site: HistoryGridClickListener, StartJobsTest, MsgJobsTest, ChatJobsTest and this health summary test, which casts getFragments()[1] to HealthyFragment and reaches getChatFragment(). The behaviour stays the same, so the existing tests are the check. They should still find tab 3 from defaultFragment, move to tab 2 on consult, move to tab 1 for self-monitoring and open NewHealthySelfMonitorActivity with userId and pageIndex. Other callers probably exist, so I'll search the whole project for getHomeFragment.